The DI factory for VideoDetailMapper, like its sibling loader factories, is typed against the unclear single-letter types Iy.a_2 and Yw.e. It should be expressed through the standard javax.inject Provider and Dagger Factory interfaces, so it is readable and consistent with the rest of the injection graph.

FeedDetailLoaderFactory currently implements e<VideoDetailMapper> and holds an a_2<AppInfoGateway> gatewayProvider, which it takes in both its constructor and its static create method. Despite its name it produces a VideoDetailMapper. The names Iy.a_2 and Yw.e are unclear. They play the roles of a provider and a Dagger factory, so I map them to javax.inject.Provider and dagger.internal.Factory. I am not adding a wrapper or adapter type. Swapping the interfaces directly keeps the class shape and the create signature the same apart from the parameter type.

This only works if the whole graph moves together. VideoDetailLoaderFactory and RecommendedVideoDetailLoaderFactory take a Provider<VideoDetailMapper>, and the other factories that use AppInfoGateway, such as DependencyFactory and SelriTiaRequestFactory, switch at the same time. I still need to check any callers of create that pass a_2 instances. A compile of the module is the main check, and a small test can confirm that get() still builds a VideoDetailMapper from the supplied gateway.